The merchant tests for appealing a one-star review (GBM-14) and for asking a provider to release a binding (GBM-19) only ever submit a full, valid reason. Nothing checks what happens when a merchant enters a reason that is too short, so a one-character appeal or release reason could be accepted without anyone noticing. Each flow should refuse a one-character reason with its own message: "请填写至少 2 个字的申诉理由" for the appeal and "请填写 2-255 个字的原因" for the release. After that, it should still accept a proper reason.

Both tests currently type a long reason straight into the placeholder field ("如：评价内容与订单无关 / 恶意差评" for the appeal, "如：更换合作服务商" for the release). They submit once and then assert the success text and the stored row in gbAppeals or gpBindings. The minimum-length rule on reasons is therefore never exercised. I want each test to try a one-character reason first, wait for the refusal message, then correct the reason and carry on to the existing success assertions. That makes the rule part of the regression suite without writing separate tests that repeat all the setup.

The two dialogs seem to behave differently after a refusal. In the appeal flow I expect to tap "申诉" again before retyping, which probably means the refusal leaves the appeal form needing to be reopened. In the release flow I retype and resubmit directly. In both cases the field probably still holds the rejected text, so the second type call locates the field by "差" or "换" rather than by the placeholder. I need to confirm that the field keeps its content on refusal. I also need to confirm the refusal messages match the app's strings exactly.

What the tests pin down is that a one-character reason produces the stated message and does not end the flow. After that, the rest of each test still requires exactly one row via single(), so the refused attempt must not have written anything. The doc comments for GBM-14 and GBM-19 also need updating to mention the two-character minimum. The 255 upper bound in the release message is left untested here.